The round classes that implement RoundFunction each name their entry method differently (transform, process, permute). Callers cannot drive every round the same way through the shared interface. All implementations should expose one common method name, with unchanged behaviour.

Today BitsliceRound exposes its work as transform(byte[] input, byte[] output). It evaluates a bitsliced boolean network in place on the shared BitsliceState and does not read input or output. Its constructor Javadoc also refers to "transform" when it explains shared mutation and the NullPointerException on first field access. BitsliceTransform uses process and BitslicePermutation uses permute for the same role. That mismatch is the problem: each class carries @Override, yet their names differ. I want all three under one name, apply. Renaming is cleaner than adding a delegating alias, which would leave two entry points and docs that must mention both.

The body and the step order stay exactly as they are. A null state still fails only inside the method, not in the constructor. Overlapping calls on one state are still unsupported. The Javadoc has to say apply wherever it named the old method. The RoundFunction declaration and every caller of transform, process or permute probably need updating too, and I still need to check them. A test should call apply through a RoundFunction reference and check that the state words change as they did before, that input and output are left alone, and that a null state throws NullPointerException on apply.